The shared helper class of Compose outlines, `t.j_2`, has single-letter method names such as `u`, `q`, `c`, `f`, `g`, `i`, `j` and `r`. At every call site, like the layout content setup in OnboardingComposable, nothing says what the call does. A reader has to open the helper to learn that `u` runs the materialized content through a skippable updater and then starts a replaceable group. The class and its methods should have descriptive names, and every caller should be updated to match. The goal is that code composing layouts reads on its own, with no change in behaviour.

OnboardingComposable has three layout blocks. Each one sets the composite key hash if needed and then calls `t.j_2.u(composer, materializer, composer, oneLineListItems, 2058660585)`. That helper invokes the content with `ComposeJava.SkippableUpdater(composer)`, the output composer and the changed value, and then calls `startReplaceableGroup(key)`. The name `u` tells none of this. The enclosing class name `j_2` is just as opaque, even though its doc comment calls it a set of outlines for remember slots, string resources, group ends and hash steps.

I'm renaming the class to `RememberOutlines` and giving each method a name that says what it does. `u` becomes `invokeSkippableContent`, `q` becomes `storeChangeAccountAction`, `c` becomes `hashFloat`, and the remaining methods get similar names. A local wrapper in each caller would fix only one file and leave the confusing name in the shared class. Renaming at the source fixes it for every user at once. The method bodies stay exactly as they are. In OnboardingComposable only the qualifier and method name change. The arguments, including the 2058660585 key, stay the same. The content still runs before the group starts, so the group balancing that follows, such as the `LabeledValue` and divider code, is unaffected.

Every reference to the old names has to move together. That includes `LayoutHelpers.startContent` and the `ActionLambda`, `ContentLambda` and `SheetContent` lambdas. `UsageLambdaUnwiredKinds` needs updating too, in each of its `q` calls and the comment that names `t.j_2.q`. Other callers of `c`, `f`, `g`, `i`, `j` and `r` probably exist, and I still need to search the whole project for them. Anything that reaches these methods by reflection or by string would not show up as a compile error, so that also needs a look. Behaviour should not change at all. Compiling the project is the main check, and an existing composition test of the onboarding screen should still pass with the same slot-table structure.